When a file list in the full-screen file viewer includes a document that opens in Zoho Writer, we want a guarantee that the viewer keeps that document's page. The user should be able to swipe once to reach the next file, see it counted as "( 2 of 2 )", and see its name in the title. Nothing checks this today, so a regression where the hand-off to Writer drops or shifts the page would go unnoticed. The existing check of the opening position should also be reliable.

The existing screen test builds the viewer activity with Robolectric from a `streamFilesArr` JSON array and a `position` extra. It then reads `count_txt` and `title_name`. The viewer probably posts some of its setup to the main looper, so reading the views right after `setup()` could depend on timing. I want to idle the main looper first so the assertions see the settled state.

The missing coverage is a document whose handling depends on Zoho Writer being installed. I make Writer present by installing a `PackageInfo` for `com.zoho.writer`, with a matching `ApplicationInfo`, through the shadow package manager. I don't want to stub the activity's internals, because a real installed package drives whatever lookup the viewer does. The first entry is a JSON object with id, name "brief.docx", type "document" and extension "docx". The second is an image, "site.png". The activity opens at position 0, which is the document page and the path that may hand off to Writer. I idle the looper, move the `ViewPager` found by `R.id.pager` to item 1, and idle again so the page-change listener runs.

The test should pin two things. The counter reads "( 2 of 2 )", which shows the document's page is still counted and the list was not shortened or reindexed. The title reads "site.png", which shows one swipe lands on the next file. Only this test file changes. It needs imports for `ApplicationInfo`, `PackageInfo` and `ViewPager`. If the new test fails, I still need to look at how the viewer handles Writer documents in the production code.